Pressable views that shrink while touched can stay shrunk. If the touch is cancelled, for example because a parent scroll container intercepts the gesture, the view never returns to full size. Any cancelled touch should restore the view's normal scale.

Two touch listeners here scale the view down while it is pressed. They reset the scale to 1.0f on ACTION_UP, which the code compares against the literal 1. They also reset it in an earlier branch that ends with return false, probably when the pointer leaves the view's bounds. Nothing handles ACTION_CANCEL. When the system cancels the gesture, such as a parent taking over to scroll, the view keeps its pressed scale until some later touch happens to end in an up event.

The fix is to reset scaleX and scaleY to 1.0f on cancel in both listeners. I'll put the check just before the existing ACTION_UP check so the flow stays the same. I'm not folding cancel into the up branch, because that branch may also fire the click action, and a cancelled gesture must not count as a click. A test should start a press, send ACTION_CANCEL, and assert that the scale is back to 1.0f with no click delivered.